The contact-us link opened in the web view mangles its query string. Already-encoded values in the configured URL or in the device metadata come out double-encoded or decoded, so the support page gets wrong parameters. The parameters should reach the page exactly as encoded.

Right now I read `apiUrl.query`, which is the decoded form, append `deviceMetadataQuery`, and rebuild the link with the five-argument `URI` constructor. That constructor always quotes '%' and re-encodes illegal characters. So any escape already present in `deviceMetadataQuery` becomes `%25…`. A `%26` or `%3D` in the configured query is first decoded into a real '&' or '=' and then left as-is, which changes how the parameters split. The problem is the round trip through decoding and re-encoding.

I don't want to decode and re-encode more carefully. I'll use the raw components instead: `rawQuery`, `rawAuthority`, `rawPath` and `rawFragment`, joined into a plain string with no further escaping. A missing query still leaves the builder empty, so no leading '&' appears. A null fragment adds no '#'. I assume the configured URL always has an authority, and that `deviceMetadataQuery` is already properly encoded. Its producer probably still needs a check for that. A test should feed a URL with a percent-encoded query value and a fragment, plus metadata containing escapes, and assert that the result keeps every escape byte-for-byte and puts the fragment last.